In ChatActivity's scroll listener, the local variables have short, cryptic names that do not match what they hold. For example, the one named like a "first" value actually holds the item count. Anyone touching the scroll logic is easily misled. The names should plainly say what each value is, with no change in behavior.

Inside onScrolled, the listener reads three values from the LinearLayoutManager. fCV holds getItemCount(), lCV holds findLastVisibleItemPosition(), and tIC holds findFirstVisibleItemPosition(). The abbreviations are unclear and partly misleading, since fCV suggests "first" but is the total count. The check fCV + 2 < lCV therefore reads as a comparison between two positions when it really compares the item count to the last visible position. I rename them to itemCount, lastVisible and firstVisible, matching the layout manager calls they come from.

This is a pure rename. Every value and the comparison stay the same, so behavior cannot shift. The if block is empty today and stays empty. The condition itemCount + 2 < lastVisible is worth a separate look once the names make its meaning obvious, but I leave its logic alone here so the rename stays easy to verify. The names are local to the method, so nothing else in the project refers to them. No test is needed beyond confirming the class still compiles.